The sprite class no longer builds against the rest of the game. The Atlas tables and helpers it reads for animation and drawing now go by other names. Several callers (Atlas, LayerManager, SceneObjects and other parts of Atlas) also call sprite operations by names the class does not offer, and some read sprite fields that are currently private. The class should compile again and answer to every name those callers use, with no change in behaviour. A caller should also be able to load an archetype's data and select it in one call.

Today the sprite reads its animation data straight from static tables on Atlas. setAnimation checks the low bit of archetypeFlags for the archetype and animation and throws if it is clear. It then calls startAnimation with animationTable. The drawing pass reads frameSequences, sequenceLengths, sequenceItems, indexRefs, sortedLists, sortedIndices and sequenceOffsets. It calls computeExtra with itemParams and drawItem, and looks up itemColors for ids at or above 1247. As far as I can tell, Atlas now exposes the same data as layerFlags, framePositions, initState, frameParts, entryPartCounts, submoduleTiles, groupFlags, classRefIds, classRefValues, submoduleOffsets, mixBits, frameTypes, drawTransformed and imageIds. I still need to confirm each pairing against Atlas before relying on it. The new Overlay already draws through drawTransformed, so that name at least is settled.

Those references are why the class fails to compile, so I'll point each one at the current name and leave the logic alone. The draw loop still runs once with passIdx 0 and still walks items from last to first. It still binary-searches the transform's ascending id list and remaps a match through the value table. It still unpacks the offset with x in the high 16 bits and a signed y in the low 16. It still skips a colour of -1.

The second problem is on the calling side. Different parts of Atlas, plus LayerManager and SceneObjects, call the same operations by different names: setAnimation2 for setAnimation, setResource for setArchetype, reset for rewind, setPosition for setOffset, and align for getRectsByType. I could rename the existing methods, but other callers still use the current names, so that would only move the breakage. Rewriting every caller is a larger edit across files that are changing anyway. Thin final wrappers that forward to the one real implementation keep behaviour in a single place. This matches what Animation and NumberDisplay are getting in the same pass. align returns nothing and only fills the Rect it is given with the first rect of that kind, exactly as getRectsByType does.

Some callers also need the sprite's animation, archetype, transform, offsets and state directly. I'll drop the private modifier on those fields and make them package-private. I won't make them public, because everything that touches them lives in the same package.

One wrapper does more than forward. Callers want to pull in an archetype's data and select it together. Without that, the first setAnimation can find the flag table empty for that archetype and throw its "unsupported" exception. So load calls Atlas.acquireArchetype with the archetype and transform first, then setArchetype. The order matters: acquiring must come first. I need to check that acquireArchetype is safe to call again for an archetype that is already loaded, since callers will likely call load repeatedly.

For tests, I want the following pinned down:
- Each alias has the same effect as the method it forwards to, including returning the same sprite so chained calls keep working.
- After load, setAnimation on a supported animation doesn't throw and leaves the sprite not ready and dirty.
- A draw over a known archetype touches the same ids and positions as before:
  - ids below 1247 go through the atlas with the mixed extra value;
  - a colour entry of -1 draws nothing;
  - a transform with no sorted list uses item ids unchanged.